The HTML parser drops content in two situations. Any segment with no tag matches in it produces no block at all, so plain text with no tags never gets emitted. A malformed width or height attribute throws and breaks the whole parse. Plain-text segments should come through as text blocks, and a bad dimension should be treated as absent.

When the segment loop ends with prevEnd > 0, the method emits the rest of the segment after the last match. When nothing matched, prevEnd stays 0 and nothing is emitted. That silently loses feed items that are just text. The fix is to add an else branch: if the segment is non-empty and not a line break (checked with the existing isLineBreak), emit it whole as a TEXT ContentBlock. I use that check rather than routing through emitSegment because I only want a direct text emission here. Skipping empty and line-break-only segments avoids emitting blank blocks.

parseWidth and parseHeight call Integer.valueOf on the captured group. If WIDTH_PATTERN or HEIGHT_PATTERN can capture something that isn't a valid int (an overflowing number, or whatever else the patterns allow, which still needs a look), a NumberFormatException escapes. I catch it and return 0, which matches the no-match case. Tests should cover three things: a tagless text segment yields one TEXT block, a line-break-only segment yields nothing, and an unparseable width or height gives 0 without throwing.